The "shop sell" and "destroy" tests in JobsTest each carry the same nine-line block. It checks that items placed in the opened view come back to the player on Nevermind and on close. Any change to that expectation has to be made twice, and the copies can drift apart. The check should live in one shared place that every such test calls.

Today both tests do the same thing. They run the command, place 2 gold ingots in slot 4, and click slot 45. They assert the title is null and the player holds 2 gold ingots. Then they run the command again, place 5 iron ingots in slot 7, close the view, and assert the player holds 5 iron ingots. The only difference is the command string. PluginTestBase already holds helpers like place, run, count and title. So I am moving this sequence there as a method that takes the player and the command, with a short doc comment naming slot 45 as Nevermind. Other command views that hand items back can probably reuse it later.

PluginTestBase needs static imports for GOLD_INGOT, IRON_INGOT and assertNull. After this, JobsTest may no longer use some of its own imports, so those are worth a look. The assertions themselves stay exactly the same, and so do the balance check of 1505 after the shop sell case and the checks that come before it.